The guide-loading code in the tour information tab screen uses a one-letter bundle name and an upper-case local `GuideId`. This breaks Java naming conventions and differs from style elsewhere. Rename these locals to descriptive lower-camel-case names so the code is easier to read, and leave behaviour unchanged.

In `TourInformationTabActivity`, the code reads the intent extras into a local called `b`. It pulls `TOUR_GUIDE_NODE_ID` into an int called `GuideId`, then looks up the `TourDataGuide` through `TourDataManager`. The capitalised `GuideId` looks like a type or constant, and `b` says nothing about what it holds. I rename them to `bundle` and `guideId`. `TourImpressionActivity` reads the same extra with the same two names, so I rename them there too and the two screens stay consistent.

This is purely a rename. The extras are still read without a null check, so this activity still has to be started with `TOUR_GUIDE_NODE_ID` set. Adding a guard like the one in `TourImpressionActivity` would change behaviour, so it belongs in a separate change, and the existing comment stays accurate. No new test is needed. A build would catch any use of the old names left unchanged, and opening the information tabs from a guide should still load the same section.